Three things in the block memory commands behave wrongly today. When a player runs `/blockmemory note …` or the clear command while looking at the sky or at nothing within reach, they get "No record exists for this block." instead of being told to look at a block. On a server whose default locale uses a decimal comma, such as German, the scan's JSON report writes ratios like `1,000`, which makes the file invalid JSON. And if writing the scan files fails, chat still says "Scan files written:". Each message and report should match what actually happened.

Both the note and clear paths ray-trace 5 blocks from the player and treat anything that is not a `BlockHitResult` as "not looking at a block". That guard almost never trips, because a ray that hits nothing probably still comes back as a `BlockHitResult` whose type is `HitResult.Type.MISS`. So the code goes on to use the position at the end of the ray. For the note command, the player then sees "No record exists for this block." rather than "Look at a block to attach a note." I keep the `instanceof` pattern, since it binds `blockHit` for the code that follows, and also return early when the hit's type is MISS. I apply the same condition to both commands so they agree.

The JSON in `writeScanFiles` is built by hand, and the three ratio values go through `String.format("%.3f", …)`. That call uses the JVM's default locale, so under a locale with a decimal comma the output is a comma-separated number that no JSON parser accepts. Passing `Locale.ROOT` to those three calls pins the decimal point no matter where the server runs. I could switch to a JSON library or to `Double.toString`, but that would change the three-decimal format the report has always had. This is the smallest change that keeps the format. The key=value text file may have similar number formatting that still needs a look, but these three calls are the ones that break JSON.

`writeScanFiles` currently returns void and swallows any exception after logging it. `scan` then tells the player the files were written even when they were not. I make the method return a boolean: true once both files are done inside the try, false in the catch. The caller then chooses between " Scan files written:" and " Scan files could not be written:". The line about the directory that follows stays as it is, so the player still sees where the files were meant to go. Returning a flag fits better than rethrowing, because the scan result itself is still useful in chat.

A few edge cases matter. A failure after the text file is written but before the JSON file now counts as not written, which is correct, since the method is meant to mean "both files". A MISS hit that lands next to a block that has a record no longer reaches the lookup at all.

Tests should check that looking straight down gives "Look at a block to attach a note." and that a scan run with the default locale set to `Locale.GERMANY` produces JSON containing `"player": 1.000,`, with the original locale restored in a finally block. The tracker's handling of decimal relative coordinates is changing alongside this, so command-count expectations in the scan tests shift as well.